The style panel in the quote editor does not build. Its option-scaling helper refers to eight generic option fields and an unselected-scale value that StyleFragment does not declare, since the fragment names its icons plain, bold, italic, underline, strike and the three alignments. It also imports a scaling helper from a package that is being dropped in favour of a single shared one. The panel should build again, and picking a style option should still shrink every other icon back to the unselected scale over 300 ms, so the chosen option stands out.

StyleAnimator is a Runnable that holds a StyleFragment and an index. Its switch shrinks every option except the one at that index to the fragment's unselected scale over 300 ms. The first unselected option goes through animateScale on its ViewPropertyAnimator, and the rest go through animateViewScale on the views. Index 0 skips the first option, index 1 the second, and so on. The default branch covers index 7 and anything out of range, and it leaves the eighth option untouched.

The trouble is that every field it reaches for has the wrong name. It uses firstOption through eighthOption, but StyleFragment declares plainIcon, boldIcon, italicIcon, underlineIcon, strikeIcon, alignLeftIcon, alignCenterIcon and alignRightIcon. Its scale field was idleScale, while this class reads unselectedScale. The import points at animation.AnimationHelper. The other editor classes import the same kind of helper from animation, j1 or app.core, so the scaling code is spread across several packages.

I am fixing it from both sides. In StyleAnimator I map the positional names onto the fragment's descriptive ones in declaration order, so first becomes plain and eighth becomes alignRight. In StyleFragment I rename idleScale to unselectedScale and keep the constructor value of 0.9f. I could have renamed the fragment's icons to firstOption and friends, but the descriptive names say which control is which, and they are probably used in the fragment's own click handling. The scale field is different: unselectedScale is the clearer name, and it matches what this class and its sibling animators already expect. For the helper, I point every editor class at one class, animation.animatable.AnimationHelper. It has both animateScale overloads (animator and view) and animateViewScale, all delegating to one applyScale, so the call shapes here stay as they are. I import it by its full package on purpose. Another class also called AnimationHelper is appearing in helpers, and it only formats log strings, so a loose import could pick up the wrong one.

Each case must stay a permutation of the eight icons minus one. If I rename field by field, it is easy to end up with one icon twice and another missing. So for each case I check that exactly seven distinct icons appear, that the one left out sits at the case's index, and that the first of the seven is the one going through animate(). The 300L duration and the use of the same float for x and y stay exactly as they are. I am not changing the default branch's range here.

Other files need to move at the same time. StyleFragment, EffectFragment, the filter button animators and AnimatorTask all switch to the new helper import. StyleFragment and EffectFragment also need the BlurBuilder import from blur and the renamed builder members, frameClearDrawable and setBlurAutoUpdate, or the module still will not build. EffectFragment's end action now refers to ViewAnimationTask, and that class needs a look to confirm it exists with a matching constructor.

A test should run StyleAnimator with indices 0 through 7 against a fragment with eight mock views. For each index it should check that the seven non-selected views get a scale animation to unselectedScale on both axes with a 300 ms duration, and that the selected view gets none. A second check should confirm that a fresh StyleFragment has unselectedScale at 0.9 and selectedScale at 1, so the renamed field still carries the same value.